When a new discussion is created, the local team object holds only its owner and name, and its member list stays empty. Screens that show the discussion then lack its members. After a successful create, the discussion should be stored with its members loaded.

Today createDiscussion sends the selected contact ids joined by commas. On Result 1 it builds a team locally, sets the owner to the signed-in user and the name, saves it, and adds it to the unjoined team root and to recent messages. Nothing loads the members, so the locally cached discussion has no member list until something else refreshes it. The ids we sent are only strings here, so I would rather ask for the members than try to rebuild them from the Contact list.

The simplest fix is to call the existing fetchMembers(team, false, null) right after saveTeam, with no callback, so the create callback and the RESULT_ID it returns stay as they are. I still need to look at what the false flag means and whether a null callback is allowed in that method. The fetch is probably asynchronous, so members may arrive after the caller already has the id. I also update the doc comment to say so. A test should check that after Result 1 the team's members end up filled, and that failure results do not fetch anything.